The wallet history screen's presenter and its helper services get their main-thread scheduler from a project-local MainScheduler wrapper. Sibling presenters resolve it from several differently named packages, and some call `get()` instead of `mainThread()`. Every presenter should use the standard RxAndroid main-thread scheduler. Results still have to reach the UI on Android's main thread, and the wrapper classes should stop being needed.

Right now WalletHistoryPresenter imports MainScheduler from app.reactive.scheduler. It passes MainScheduler.mainThread() as the observe-on scheduler to the BasePresenter constructor, and again to WalletSync, TradingPurchaseManager and OrdersInteractor, always paired with Schedulers.io(). Other presenters point at MainScheduler classes under different package names. BorrowBalancePresenter and VirtualBalancePresenter call MainScheduler.get() instead of mainThread(). This is several wrappers for one concept, and that is fragile. The fix is to swap the import for rx.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at all four sites. The io scheduler stays as it is. I'm not adding yet another local wrapper, because RxAndroid already provides this scheduler and would give one canonical source.

The same swap has to go into TransferBalance, BorrowBalance, VirtualBalance, Transfer and Settings presenters. TransferPresenter also needs its activity typed as AppCompatActivity, since the current type name there is unclear. I still need to check that RxAndroid is a declared dependency and that the wrapper classes have no other callers before deleting them. A test, probably a Robolectric one, should confirm the presenter delivers results on the main looper.